Calling our `async` or `launch` extensions on `CoroutineScope` fails at run time. The JVM rejects access to coroutine classes that are private to kotlinx, even though the code compiles. Both builders should behave like kotlinx's own `async` and `launch`, with the same context, start modes (lazy included) and returned `Deferred`/`Job` semantics, and they should run without access errors. Every caller that starts coroutines through these entry points is blocked until this works.

Right now `async` builds its own coroutine object. It calls `newCoroutineContext(context)`, then picks `BuildCoroutine` when `start.isLazy` and `DeferredCoroutine` (active) otherwise, and calls `coroutine.start(start, coroutine, block)`. `launch` does the same with `LaunchedCoroutine` or `StandaloneCoroutine` (imported as `StandardCoroutine`). `DeferredCoroutine` and `StandaloneCoroutine` are private to kotlinx. The compiler lets them through, but the JVM refuses that access from this package at run time, so both builders break. I could write local coroutine subclasses to replace them, but that duplicates kotlinx internals and its start and completion logic. The simpler fix is to delegate to kotlinx's own `async` and `launch`, imported under aliases (`asyncValue`, `launchJob`) so they don't clash with our extensions of the same name. I pass `context`, `start` and `block` straight through. kotlinx also handles `newCoroutineContext` and lazy starts internally, so both branches disappear.

`BuildCoroutine` and `LaunchedCoroutine` probably become unused. They and the `newCoroutineContext` import still need a check elsewhere in the project before I remove them, and the `StandaloneCoroutine` alias import goes. Tests should call both builders with `CoroutineStart.DEFAULT` and `CoroutineStart.LAZY`. They should check that a lazy job doesn't run until started, that the `Deferred` returns the block's value, and that no access error is thrown at run time.